A client who is already signed in and follows an invite link should join that link's lot, just as a pending invite is honoured at login. If the server refuses because the account belongs to another lot, the client should see the refusal in the app's own words and keep their current lot.

Invites are honoured when someone logs in with one pending, as aPendingInviteJoinsItsLotAtLogin covers. The case where a session already exists and a link like travelapp://join?lot=lot-2&code=INV456 arrives is probably weaker. The link brings the user to role select, and pressing "Entrar como cliente" should redeem the invite for the current account. It should not just re-enter the app with the old profile. After a successful join, AppSession.currentProfile().lotId must be the invite's lot and AppSession.inviteLotId must be cleared, so a stale invite is not replayed later.

The refusal path matters just as much. A client already in lot-1 must stay on role select and see "Tu usuario ya está asociado a otro lote. Contacta al supervisor." instead of a raw server error. Their lotId must stay lot-1. I'll pin both outcomes in one RoleSelectTest case using two accounts, client2 and client. I still need to check that the ScreenTest helpers signInAs, signedIn and openLink exist and behave as the test expects.